Two tests in the NTP sync manager test class each repeat the same four lines of setup. Each one gets the application context, marks the device as paired with a serial number in the "device_prefs" preferences, and then fetches the manager singleton. Any future test needs the same block, and a change to the paired setup would have to be made in every copy. Folding it into one shared step keeps the tests short and easier to change.

Right now `slowRoundTripsAreDroppedAndServerTimeIsFoundAndNormalised` and `failedRequestsHoldTheOffsetOnlyUntilRepliesComeBackWhileTheNetworkStaysUp` both open the same way. They call `RuntimeEnvironment.getApplication()`, write status "PAIRED" and serial_no "SN-NTP" into the "device_prefs" shared preferences with a synchronous `commit()`, and then call `NtpSyncManager.getInstance(context)`. I'll move that into a private helper in the test class that returns the manager, so each test becomes `val ntp = pairedManager()`. The order stays the same: the prefs are written before `getInstance` is called. That matters because the singleton may read paired state when it is built, and the existing teardown clears `INSTANCE` through reflection. Keeping `commit()` rather than `apply()` keeps the write finished before the manager exists.

I'd rather have a plain helper than a `@Before` method. Any future test that needs an unpaired device can still build its own manager without fighting shared setup. It also keeps the reply helper and the paired helper side by side, so each test reads top to bottom. Test behaviour should not change, and both tests should still pass unchanged. In a separate app features test, the check for the "reason=playback_started" log becomes a wait through `AppTestHost.runUntil` with a 10,000 limit instead of a single immediate check. The log may be written a little after the completed playback log appears.